The tests in GameTest reach into game objects by field name, and several of those names no longer say what the field holds. The player's health is read and written as "frameLimit". Its power meter is "phase". An item's bounce counter is "spare". The weapon the player carries is "droppedItem". Anyone reading a test has to know these mappings to follow it. The Sprite and GameCanvas fields are being renamed to say what they mean (health, power, bounce step, held weapon). The tests should use those names so they keep working and read plainly.

GameTest drives the game through Host, which gets and sets fields by string name through reflection. The strings it uses are "frameLimit" for hit points, "phase" for the power meter, "spare" for an item's bounce state and "droppedItem" for the canvas's carried weapon. The tests themselves show what these fields really mean. The damage test expects 85 after a hit and 100 after losing a life. The heal item restores the value to 100. The power item raises "phase" from 50 to 90. The weapon test checks that "droppedItem" is null once three swings are used up. So the names are misleading, and Sprite and GameCanvas are renaming them to hp, power, bounceStep and heldWeapon.

Because Host works on string names, the compiler won't catch a stale name here. If a test still says "frameLimit" after Sprite calls the field hp, the break only shows up when the test runs, as a reflection failure. That means every string in this file has to be changed by hand to match the new fields. Keeping the old names as aliases would add code only to preserve confusing names, so I'm not doing that. The values and flow of each test stay exactly as they are. Only the field-name strings change, so the assertions still check the same behaviour: damage to 85, knock-back, respawn with hp back at 100 and lives at 2, heal to 100, power to 90, a skill use leaving power at 1, and the weapon being cleared after three uses.

Other files move along with this one. Host.strike uses "hp" and "maxHp" in place of "frameLimit" and "frameTotal". WorldsTest changes its boss hp checks. Other tests may still hold old string names, so I should search the test sources for "frameLimit", "phase", "spare", "frameTotal" and "droppedItem". Host.player() and the "posX", "action" and "lives" strings don't change.

"spare" needs care. Sprite seems to keep other fields with similar names, such as spareIndex and spareLevel, so I must rename only the exact strings the tests use and leave those alone. A full run of GameTest is the check that it works: any name missing from Sprite or GameCanvas fails at once on lookup.